When an owner has more than one project and switches the decoration-dynamics page to a second project, tapping a node in the node list opens that node's work plan under the wrong project. The list shows the second project's nodes, but the detail screen gets the project id of whatever is treated as the current project. The node the owner taps should open under the project that the list row belongs to. Otherwise the detail screen can load or upload against the wrong project.

Every row in NodeListAdapter opens its node through openNodeWorkplan, and today that method takes only the UserAppConstructNode. It passes ExtendedUserInfo.getCurrentProjectId() to WorkPlanRouter.openNodeDetail, and a comment over it says on purpose that the id comes from ExtendedUserInfo and not from the item's projectId. Yet each node item already carries its own projectId. getView already hands getNodeItem(position).projectId to the bind call just above the photo case. So the adapter knows which project a row belongs to and then ignores that. After the user picks another project in the project popup, the list refreshes with that project's plan, but the global current project id probably does not follow that pick. So the tap goes to the wrong project.

The fix I want is to make the item's projectId the source. openNodeWorkplan will take a projectId parameter and pass it straight to openNodeDetail. Both callers have to supply it. The TYPE_NO_PHOTO branch can read getNodeItem(position).projectId inside its click lambda. bindPhotoItem sets its click listener itself, so it needs the projectId as a new final parameter, and the TYPE_HAS_PHOTO case passes it in. The other fix would be to update ExtendedUserInfo whenever the page switches projects. That would change global state that other screens may read, and the list would still depend on something outside the row. Taking the id from the row is local and always matches what is on screen. With the ExtendedUserInfo import no longer used, I drop it along with the old comment.

One edge case is recycling. Listeners are set again on every bind, so a reused row picks up the projectId of the item it now shows, just as it already does for the node. The TYPE_NO_PHOTO lambda reads getNodeItem(position) when it is tapped, not when it is bound. That is fine as long as the adapter's data does not change under a row that is on screen.

The test should give the owner a second project "p2" and load a plan for the first project. It then switches to p2 through the project popup and waits for p2's node to show. Then it clicks a row in content_list_node and asserts that the started activity's "project_id" extra is "p2".